Doctors see duplicated entries in the quick consultation ("极速问诊") order list. The steps are to open the list from the appointment tab, pull up to load a second page, open one order's detail, then close it. When the list shows again, the same orders appear more than once. It should list each order exactly once, however far the doctor has paged. Otherwise the list looks wrong, and doctors may think one patient has placed several orders. This behaviour needs to be locked in so it does not come back.

The quick consultation list is a PullToRefreshListView (lv_history_education), reached from the "极速问诊" cell of gridview_center on the appointment tab. Pulling from the end loads more rows, and tapping a row opens QuickConsultOrderDetailActivity. When the detail closes, the list activity resumes and probably reloads its orders. My guess is that the reload either appends to rows already held or keeps the advanced page counter, so some orders end up listed twice. I will not settle on the exact cause here. What I pin down is the outcome the user sees.

The test reproduces the path end to end. It signs in, seeds twenty paid quickConsult orders through addQuicklyConsultOrder with distinct orderNo values, taps the "极速问诊" grid item and waits for twenty rows. Then it triggers performPull with PULL_FROM_END and waits for twenty-one rows, which is the count once the second page has arrived. It opens the first data row, offset by getHeaderViewsCount, and checks that the next activity is QuickConsultOrderDetailActivity. Returning from the detail is simulated with Instrumentation.callActivityOnResume on the list activity. That avoids driving a real finish, while still hitting the resume path where the reload happens.

The final check walks every non-header adapter item, casts it to com.cyvonor.model.Order, and asserts each getOrderNo adds fresh to a HashSet. That catches duplication whatever the resulting length is. Before that check, I wait for the count to move away from twenty-one, so the assertion runs after the resume reload rather than against the stale list. The catch is that this wait assumes a correct reload changes the row count, for example by going back to a first page. If the fix keeps all twenty-one rows, this wait would need revisiting.